The test helpers can look up a view by its id, but tests also need a view that has no id to go by, such as the web view inside a page opened from a home banner. A test should be able to get the first view of a given class under a screen's root.

Views already has a find that takes a root, an id and a third argument, which tests call with null. It works well when the layout gives the view an id. A new web page test needs the WebView inside WebViewActivity so that it can read its shadow, including the last loaded URL and the chrome client. Looking it up by a layout id would tie the test to layout details it does not care about. So I am adding an overload, find(View root, Class<T> type). It returns the root itself if the root is an instance of the type, and cast to it. Otherwise it recurses depth-first through the ViewGroup children, in child order, and returns the first match, or null.

Using type.isInstance means subclasses match too. That is the intent: whatever concrete WebView the page uses should be found. If a screen holds more than one match, the order decides which one comes back, so callers should only use this where they expect a single view of that class. A non-ViewGroup root that does not match simply gives null. The web banner test exercises it by asserting the loaded URL on the found view.